The main screen's fragment does not build against the fragment library the app uses. Everywhere it needs its host activity (for the country list rows, the state spinner, the ad banner, the purchase helper, the map and edit-list intents, the "data not ready" toast and the options-menu refresh), it calls an accessor whose name is unclear and that the standard fragment API does not offer. I want the screen to compile and behave as it is meant to. I also want the progress-percentage rounding covered by a plain unit test, since its overflow and truncation rules are easy to break.

Inside MainActivity, PlaceholderFragment reaches its host activity in many places through getLifecycleActivity(). It passes that result to CountryInfoView when it builds the country rows, to SelectionSpinnerHelper and SmartBannerAdsHelper in view setup, and casts it to BaseActivity to get the InAppPurchaseUtil. It also uses it as the Context for the GLMapActivity and CountryStateChoiseList intents, for reading SharedPreferences, for the action bar height and application context behind the "data not ready" toast, and for invalidateOptionsMenu() after a data update. The fragment otherwise uses the androidx fragment API, and getLifecycleActivity is not a name I can trace to that API. The fragment's public accessor for its host is getActivity(), so this is the cause of the broken build.

The fix is to call getActivity() at every one of those sites. The same accessor appears throughout the project. CountryStateChoiseList's fragment needs the same rename, and SubUnitInfo has its own unclear calls and imports to replace with the named androidx, RxJava and ShowcaseView equivalents. I am not adding a helper that wraps the host lookup. Keeping the standard call makes each site read like ordinary fragment code, and a wrapper would only hide where the Activity comes from. Each call site does the same thing as before, only through the standard accessor.

getActivity() returns null once the fragment is detached. The postMessage path in CountryStateChoiseList already checks for that before posting its toast. In MainActivity the sites are mostly view setup, click handlers and the observer's update callback, which probably run while the fragment is attached. The update path that calls invalidateOptionsMenu() is the one I would still check, because observers can fire late. That concern was already there before the rename. I am not adding null handling here, so this change stays a pure rename, and the update path remains something to look at separately.

calculatePercentage(int loaded, int total) is private to the fragment, so testing it needs a fragment instance. It does not touch any fragment state, so I am making it static and dropping private. A JVM unit test can then call PlaceholderFragment.calculatePercentage directly, with no Android runtime and no activity.

Its comment states the contract. It computes in float so that loaded * 100 cannot overflow an int. It truncates rather than rounds, so 3 of 8 gives 37, not 38. With total 0, a non-zero loaded gives Integer.MAX_VALUE. The test should pin exactly those cases:
- 3 of 8 returning 37;
- a loaded value large enough that loaded * 100 would overflow an int, still giving a sensible percentage;
- a non-zero loaded over a total of 0 returning Integer.MAX_VALUE;
- a simple case such as equal loaded and total returning 100.

The comment is cut off after the total-0, non-zero-loaded case. I will read the full method body before writing a test for 0 of 0.

Beyond that test, the check is that the module compiles. Then, on a device, the map button, the edit-list button, the spinner, the ad banner and the not-ready toast should still work.